User-id conversion helpers are scattered across many packages under different names (parseUserId, convert, toTargetId, convertTargetId, convertUserId, encodeUserId, getChatId). Callers cannot tell which one to use. We want one UserIdUtils everyone imports, with clearly named conversions, so chat and user-card code converts ids consistently.

In this user card component, onBindViewHolder imports UserIdUtils from the userid package and calls parseUserId on model.userId before looking the user up with ChatUserRepository.getUser. The bean it gets back decides isVirtualDisplayUser, which needs a non-null bean with isExpandFriends set and isFriend false. Other callers reach for copies of UserIdUtils in account, sv, chat, idutil, chatservice, user and other packages, each with its own method name. That duplication is the real problem. I am consolidating on util.UserIdUtils, which has toUserId for the user-facing direction and toImId for the IM target direction.

Here I only switch the import and replace parseUserId with toUserId. I keep the null handling and the virtual-user check as they are. Every caller across the modules has to move in the same step. A test should confirm that toUserId returns the same ids parseUserId did, so that the repository lookup, and with it the avatar choice, stays the same.